Every click handler in the app reports to the tracker through a call named `Tracker.a`, which says nothing about what is being recorded. We want the click-reporting call to have a name that says it logs a view click. Then readers and future callers of the many listeners that invoke it can tell what it does.

In CommonDialog, the positive and negative button listeners each call `Tracker.a(it)` first, then dismiss the dialog, then forward BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. The same opaque call opens click handlers across many other classes: popups, adapters, fragments, activities, custom views and the shared generated-style OnClickListener. The name is unclear. Since every use is the first line of a click handler with the clicked view as its argument, `onClick` is the natural name on Tracker.

I'm renaming the method on Tracker itself, not adding a wrapper that delegates to `a`, so only one entry point remains. That means every call site has to switch at once, in Java and Kotlin, including files beyond this one. I'll search the project for any remaining `Tracker.a(` before finishing. Call order stays put: tracking runs before dismiss and before the listener in both dialog buttons, so behaviour is unchanged. A compile of the whole project is the real check. A test could assert that clicking the positive button still dismisses the dialog and then calls the listener with BUTTON_POSITIVE.